When a shopper picks a store from the map, only the store's open and close times are remembered. Its name, address and id are not kept. Later screens, such as the store cart's continue-to-checkout after sign-in, need those details. The map path and the deep-link path should both record the chosen store consistently.

Right now the marker-selection handler in MapViewFragment saves only selected_store_close_time and selected_store_open_time through GlobalMethods.saveResponse. Then it branches on getHome_delivery() to pick the next screen. The store's name, location and id are never saved. Downstream flows that read the selected store probably find stale or empty values. The store-cart checkout after login is one of them, since it likely has to rebuild the order for the right store. ResolveDeepLinksScreen.handleStoreOpen has the same gap.

I'll keep the existing pattern rather than pass extras through every intent. I'll save selected_store_name and selected_store_address with saveResponse. I'll also put the store id into shared preferences as temp_store_id, which is likely where the cart/checkout code reads it. Both entry points need identical writes. In the fragment I'll use getContext(); in the activity, this. A test should assert that selected_store_name holds the store's name after opening a store through a link. It should also check that a signed-in user's Continue leads to CheckOutScreen.